The My Designs screen and the View All screen always read designs and trash from a single fixed user document, "326", so every signed-in user sees the same designs, not their own. Each screen should instead load the signed-in user's own designs and trashed designs. Separately, the upload check compares a file's size against the total storage capacity and ignores what is already used, so uploads can go past a user's quota. An upload should only go ahead if the file fits in the space that is left.

In MyDesignFragment the design query (Status "1", newest first, limit 3) and the trash query (Status "0", limited to 3 minus myTrashList.size) both go to userData/"326"/testingCanva. ViewAllActivity has the same hard-coded "326" in its first design query and in getDesignTrash. The stored user id is already available as PREF_USER_ID in Preferences, so I'll read that in all four places. It is a small change, and it matches how the rest of the app probably identifies the user. The "!!" is there because getData returns nullable. If no id is stored, the "" default would give an empty document path, which Firestore probably rejects. It still needs a look at how these screens behave for a user who isn't signed in.

For the size check, the fragment turns bytes into decimal megabytes and tests fileSizeInMB < PREF_TOTAL_CAPACITY. Used space never enters into it. I'll subtract PREF_TOTAL_USED so the limit is the space left. I'll keep the comparison strict and keep the 0.0 defaults, so with no saved capacity every file is still rejected. I'll update the comment to say it checks against capacity less used. Where PREF_TOTAL_USED gets written still needs a look, to confirm its unit matches capacity.

A Robolectric test should sign in a user and seed userData/<uid> with its own testingCanva designs, trash, uploads, and memory figures. It should then check that My Designs and View All show that user's documents and nothing from "326". It should also check that a file bigger than the space left gets the out-of-storage toast.